The whiteboard loader's download callback wrapper uses bare numbers (32, 4, 64, 8, 16) for download states: when it routes errors and when it records status in ready, completed, pause and progress events. Readers cannot tell what each number means without looking up the download module, and the values could drift from the shared state definitions. The wrapper should refer to the shared download state definitions by name, so the code reads clearly and stays consistent with them. Runtime behaviour must not change.

Today the anonymous callback in WhiteboardLoader compares task.getStatus() against the literal 32 to decide whether to call callback.onError. Otherwise it forwards to callback.updateStatus, passing whether the status equals 128. In ready, onCompleted, onPause and onProgress it calls applyStatus with 4, 64, 8 and 16 respectively, each only when isRefresh(callback.getUid(), ...) holds. The nearby comment already notes that 128 is DownloadConstants.STATE_ERROR, so the state values are defined in the download model package. This wrapper just doesn't use them.

I plan to import app.download.model.DownloadConstants and replace each literal with its named counterpart: STATE_BIT_32, STATE_BIT_4, STATE_BIT_64, STATE_BIT_8 and STATE_BIT_16. Nothing else in the project needs to change for this, so those constants probably already exist in DownloadConstants with exactly these values. I still need to confirm that each one equals the literal it replaces, because any mismatch would silently reroute errors or record the wrong state. The names are unclear about meaning, but they are the shared definitions. Using them is better than adding local constants in this class, which would just create a second source of truth. I'm leaving the 128 comparison in the updateStatus call as it is for now and keeping the scope to these five sites. It could be tidied the same way later.

The control flow stays the same. The isRefresh guards, the order of super calls, and the setCategory(filePath) overwrite in onProgress are untouched. A test should check that a status of 32 still reaches onError and any other status reaches updateStatus. It should also check that ready, onCompleted, onPause and onProgress still apply 4, 64, 8 and 16 when isRefresh is true, and apply nothing when it is false.